The session base class names its fields misleadingly. The ConsoleView is called `settings`, the chat dialog `reader`, the traffic status `decoder`, the video settings frame `screen`, and the protocol writer `task`. This makes the code hard to follow and easy to misuse. The fields should carry names that say what they hold. Callers such as ConsoleView and the tests must keep working.

RfbThread declares its protected fields with names that do not match their types. `settings` holds a ConsoleView, `reader` holds a ChatDialog and `task` holds an RfbWriter. The mouse handlers are `inputStream` and `outputStream`, and the ConnectionSettings field is `listener`. Code like `settings.resize(...)` or `decoder.countFrame()` reads as though it does something else. I am renaming the fields to `view`, `chat`, `trafficStatus`, `videoSettings`, `absoluteMouseHandler`/`relativeMouseHandler`, `connectionSettings` and `writer`. The constructor and `initialize` parameters get the same names so they line up with the fields. I am keeping this a pure rename with no change in behaviour, rather than adding accessors, because the fields are already accessed directly across classes.

ConsoleView reaches into the session through `connection.task.setViewOnly(...)`, both when it swaps the painter and in `setLocalCursor`. Those two call sites have to move to `connection.writer`. FeaturesTest reads `session.screen` and `session.reader`, so it needs `videoSettings` and `chat`. Any other subclass or package-level user of these fields probably needs the same update, so I will search the project for the old names. The existing feature tests should still pass, covering the video dialog values and the chat dialog, which shows the wiring is unchanged.